The focus flag in this scope-observing component is still built through the project's own StateFactory wrapper with StatePolicies.DEFAULT. Other code has been moving to Compose's own snapshot state API, and this class should match so that state creation is consistent across the codebase.

The constructor creates a coroutine scope and then starts hasFocus at false through StateFactory.create with StatePolicies.DEFAULT. Elsewhere, other classes now build mutable state directly: they construct ParcelableSnapshotMutableState and pass SnapshotStateKt.structuralEqualityPolicy(). I want hasFocus created the same way. Then I no longer rely on the wrapper, and the policy is spelled out at the call site. That means importing SnapshotStateKt here. ParcelableSnapshotMutableState is probably already importable from this package, but I still need to check that it resolves.

I'm assuming StatePolicies.DEFAULT means structural equality, so behaviour should stay the same. I should confirm this, because a different policy would change when observers recompose. I am leaving the stateHolder setup alone. A test should check that hasFocus starts false and that writing an equal value does not count as a change.